Device-type checks across the app compare against bare integers such as 3, 4, 2 and 1. That makes it hard to tell which device each branch is about, and easy to get one wrong. The checks should name the device type they mean, and behaviour should not change.

In this activity, onTxjFileNotDownloadFromDevice asks XJKDeviceManager for the current device type and compares it with the literal 3. Only on a match does it show the loading state and request the event file, keyed by the txjEventTime formatted as yyyyMMddHHmmss. The 3 means the TXJ recorder, but nothing at the call site says so. The same literal appears in the sibling ECG activities, in TXJEventManager and in MainActivity. XJKDevice in the controller package already exposes named type constants, including XJK_DEVICE_TXJ_RXD, and MainActivity already uses XJKDevice.getDeviceTypeById. So I'll compare against that constant and import XJKDevice here, rather than create a new enum or a local constant.

This only changes readability if XJK_DEVICE_TXJ_RXD really equals 3, so I still need to confirm its value in XJKDevice. The replacements elsewhere (TXJ3, JKCARE, JKWEAR for 4, 2, 1) need the same check. A test should confirm that type 3 still triggers the download and that other types still do not.